The account-status lambda still treats its payload, for kinds other than 0, 1 and 2, as the old navigator type. The rest of the screens have moved to a different navigation controller type, so this path no longer lines up with what callers pass. It should accept and forward the same controller as everything else.

Today `ArgsLambda.invoke` picks a cast by `kind`: Function0 for 0, String for 1, Modifier for 2, and otherwise `Navigator`. In that default branch it casts the untyped `payload` to `Navigator` and hands it to `AccountStatus.AccountRoute` along with `flag`, the updated `flagsA | 1` flags and `flagsB`. The other screen lambdas (`ScreenContentFunction`, `ComposeCallLambda`, `ToggleLambda`, `ActionLambda2` and more) are switching their navigator fields and casts to `o5.z_2`. `AccountRoute` probably expects that type too. If so, this branch either stops compiling or fails the cast at runtime once callers store the new object in `payload`.

I'm replacing the type in place rather than adding an adapter, so one controller type runs through every lambda. I'm also updating the class doc to match. Kinds 0–2 keep their casts, and the flag handling stays as it is. A test should build the lambda with an unhandled kind and a `z_2` payload, invoke it, and check that `AccountRoute` gets that exact instance without a ClassCastException.